Three confirmation dialogs in the action bottom sheet do nothing when the confirm button is tapped: removing recipe files, removing a recipe and removing from a cookbook. Each is wired to a view name on the dialog binding that does not match the button in the dialog layout, which probably follows other binding renames across the project. Tapping the confirm button in these dialogs should carry out the removal again, so users can delete recipes, files and cookbook entries.

In ActionBottomSheet, onViewCreated picks a setup per dialog kind. Three of these branches cast the binding to DialogBinding, set the icon, label and description, and attach the a_2 click handler (codes 9, 19 and 21) to actionButton. The confirm button in the dialog binding is called okButton. Bindings are being renamed across the project, for example dividerView, startView and showAllBtn elsewhere. So actionButton probably no longer matches the confirm button, and these branches either do not compile or attach the handler to the wrong view. I will point the three handlers at okButton and keep the action codes as they are. The branch that uses ButtonRowBinding (kind 4) keeps its own action button, and so does the kind-10 secondary button. Only the DialogBinding branches change.

I considered falling back to findViewById, as RotatedButtonWithIconView now does. Here, though, the binding already exposes a typed okButton, so using the field is the simpler fix. I still need to check the other DialogBinding users in the project for references to actionButton. I also need to confirm that okButton is a clickable view in every layout that DialogBinding inflates. A test should open each of the three dialog kinds, tap okButton, and check that the listener fires with the matching code (9, 19, 21) and dispatches the correct removal.